In the time-card recharge adapter's convert method, the local names mislead. The bound item is called mData, which reads like a member field. The copy of the selected position is called layoutPosition, though it has nothing to do with the holder's layout position. I want these names to say what the values are, with behaviour unchanged, so the selection logic is easier to follow.

Right now convert receives the TimeCardInfo as mData. The m prefix is the convention this class uses for fields like mSelectedPosition and mSelectedColor, so the parameter looks like adapter state. The method also copies mSelectedPosition into a local named layoutPosition and compares it with helper.getAdapterPosition(). That name makes the comparison read as one position checked against itself. I'll rename the parameter to item and the local to selectedPosition, then update the two setText calls, the log call and the if condition to match.

This is a rename only. The comparison, the background and text colours, and the LogUtil string literal all stay as they are. The literal still prints "layoutPosition" as its label, and I'm leaving it so log output doesn't change. The stray helper.getLayoutPosition() call whose result is discarded also stays. Nothing outside the method refers to these locals, so no other code needs updating. A test only needs to confirm that the selected row still gets the selected background and colours.